The software update dialog gets its layout ID from the separate ResourceIds2 holder, while the rest of the app's resource IDs live in ResourceIds. Moving this last lookup into ResourceIds would leave one place to find resource IDs and would let ResourceIds2 be dropped. The dialog must look and behave exactly as it does now.

Right now SoftwareUpdateFragment inflates its root view from ResourceIds2.softwareUpdateDialog and then finds its message, progress bar and size views through ViewIds2. Other resource references, such as strings and plurals like installCountdown, already go through ResourceIds. Having two holders for one kind of thing is confusing. I give ResourceIds a softwareUpdateDialog constant that points at R.layout.software_update_dialog. Then the fragment inflates from that constant, and the ResourceIds2 import goes away. The ViewIds2 lookups stay as they are, because they hold view IDs, not resource IDs, and I am keeping this move small.

Before I delete or trim ResourceIds2, I need to search for any other code that still uses it. That may involve other files. I also need to confirm the old constant pointed at the same layout, so the dialog does not change. The check that matters is that the dialog still inflates and that findViewById still finds messageText, progressBarView and sizeText. A simple run of the update flow, or an instrumentation test that opens the fragment, should cover this.